When a new batch of cloud pictures arrives for a picture group, it is merged into the existing list by position instead of by photo. Photos that come back in a different order overwrite unrelated entries, and existing photos can be lost or duplicated. Each incoming photo should update its own existing entry when it is already present, and otherwise be added, so the group shows the right pictures.

Right now the loop over `tempCloudPictureResponseList` decides by index alone. When `overlapSize == tempSize` or `i < overlapSize`, it calls `cloudPictureResponseList.set(i, ...)`; otherwise it appends. That only works if the server returns the same photos in the same order every time. If the order changes, if a photo is inserted, or if the batch holds a different subset, entry i is overwritten by a different photo. The replaced photo disappears and the incoming one may now appear twice. Index alignment is the wrong key. The photo id is the real identity.

So for each incoming response I look up the position whose `getId()` matches. If one is found I set it there; otherwise I add the response at the end. Then `refreshPictureGroupItemList()` runs as before. A linear scan per item is quadratic, but these lists are probably small enough that a map isn't worth it.

A few things need care. `overlapSize` becomes unused, so the comment should stop describing positional replacement. The comparison uses `==`. That is correct if `getId()` returns a primitive, but it needs a look: a boxed `Long` would compare references. Because the scan runs against the growing list, a duplicate id within one batch replaces its own earlier addition instead of adding a second copy.

Tests should pin down:
- a reordered batch updates matching entries in place;
- new ids are appended;
- a smaller batch leaves the other entries untouched.